The chart styling helper refers to its colours by bare integers, both in the line, bar and pie colour tables and in the axis text, value text and highlight colours. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any colour can shift them, and charts then quietly pick up the wrong colour or fail with a missing-resource error. Nobody reading the code can tell what colour is meant. Charts should keep looking exactly as they do now, but every colour reference should name the colour resource it means.

Today the class keeps three public static int arrays, `lineColors`, `barColors` and `pieColors`, filled with numbers like 2131099722 and 2131099699. The axis setup passes 2131099761 to `getColor` for the x-axis text and for both y-axes. The data-set styling uses 2131099764 for value text and 2131099720 for the line highlight. None of these numbers carries any meaning in the code. They match whatever IDs the resource compiler handed out in one build, and it can assign new ones whenever the colour set changes. A new colour resource could therefore turn a chart's axis labels into some unrelated colour without any compile error.

The fix is to import the app's `com.cyratro.R` and use the named constants. The neighbouring adapters and activities are being converted the same way, so the number-to-name mapping is consistent across files. 2131099764 is `text_normal` and 2131099720 is `common_disable_color` in the legend adapter too. 2131099761 is `balance_normal`, the same as in the search screen and the full-screen table. The chart palette maps to `chart_line_1` through `chart_line_3` and `chart_bar_1` through `chart_bar_4`. One detail needs care: the bar table is not in numeric order. Its values run 2131099699, 2131099700, 2131099698, 2131099702, so the names must follow that order and not the sorted one, or the series colours get reshuffled. `pieColors` holds the same values as `barColors`, so it gets the same four names in the same order.

I considered turning the arrays into resolved ARGB values at class load. That would change what the arrays contain, though, and other code probably passes their entries to `ViewHelper.getColorById`, likely through something like `ChartDesc.resId` in the legend adapter. Switching to colour values would break those callers. The arrays stay as resource IDs and only their spelling changes. Each call site keeps calling `getResources().getColor` or `ViewHelper.getColorById` exactly as it does now.

A few literals remain in the class: 2131099715 for the grid and axis-line colours, and 2131099712 for the bar highlight colour. They carry the same fragility. I only convert the palette entries and the references where the other converted files confirm which named colour the number stands for. These two still need a look so they can be named the same way. The `R` import has to come from the application package, not `android.R`, or names like `text_normal` won't resolve.

Other files in the project use the same numbers. The legend adapter, the full-screen table adapter, the search activity and the bottom-select dialog are being converted alongside this class, so the names used here have to match theirs. Any colour name I use must exist in the colours resource file. A missing one becomes a compile error, which is far better than a wrong colour at runtime.

A test should check that the three arrays hold the expected named constants, and in the bar order given above. It should also check that every entry resolves through `getResources().getColor` without throwing. On a styled sample chart, it should confirm that the x-axis and left-axis text colours, the value text colour, and the line data set's highlight colour equal the resolved `balance_normal`, `text_normal` and `common_disable_color` values. That way the rendered appearance stays the same while the references become stable.